Every start-session request, including each retry, attaches another source to the same shared mediator, and earlier sources are never detached. Old responses stay subscribed and can re-deliver stale errors or successes. Each request's response should be handled once and then stop feeding the mediator.

Right now the start-session call builds an event map with a timestamp string. It then calls startSessionliveData.addSource(response) on a mediator that is shared across calls. The observer skips null values and branches on whether the value is a ResponseError. Nothing ever calls removeSource, so each call and each retry leaves one more source attached. Any later emission from an old response, or a re-emission, still flows into startSessionliveData. That can probably produce duplicate or stale error/success handling and keeps old LiveData objects alive.

The simplest fix is to detach the source inside the observer once it carries a terminal value, meaning a ResponseError or a ResponseSuccess. Null and any other intermediate states, probably loading, keep the source attached. I remove it before the existing branching so the current handling still runs for that value. Removing a source from inside its own callback should be fine, but I still need to confirm that for MediatorLiveData.

A test should pin two things. After a success or an error, further emissions on that response no longer reach startSessionliveData. A retry's new source still delivers normally.